On the user management screen, tapping a user and confirming in the delete dialog can remove the wrong user. This happens if the list has been refreshed, for example by pull-to-refresh, while the dialog is open. The user named in the dialog should be the one deleted. If that user is no longer in the list, nothing should be deleted.

Right now onClick stores the tapped index in delPosition, fills the dialog text with that row's account, and shows delConfirmDialog. When the user confirms, delConfirmSure reads acounts.get(delPosition) and deletes whatever account sits at that index. The SwipeRefreshLayout, or any other reload, can probably replace or reorder acounts while the dialog is open. The saved index may then point at a different user, or be past the end of a shorter list. The cause is that an index into a list that can change is being used as the identity of the user.

I'll also record the account string at click time in a new delAccount field. On confirm I'll search acounts for that account and set delPosition from the match. If there is no match, I'll dismiss the dialog and return without deleting. I'm keeping delPosition because later code, probably the success handler that removes the row, still reads it.

A test should open the dialog, reorder or shrink the list, then confirm. It should check that the named account is deleted, or that nothing is deleted when that account is gone.